In the location fetch job, the local that holds the one-shot location callback's reference to itself is called `localLocationReceiver`, which suggests a separate receiver object. The name should say what the variable holds, so readers follow the self-removal logic without tracing it. Behaviour must not change.

Inside `suspendCoroutine`, the code creates a `Ref.ObjectRef<Consumer<AMapLocation?>>` and passes it to `OneShotLocationCallback` with the continuation. It then adds the callback to `LocationState.callbacks` and stores the callback in that same ref's `element`. The existing comment already explains that the callback gets a reference to itself, filled in after construction, so it can remove itself from the list. The name `localLocationReceiver` works against that comment, because it reads like a different listener. I'll rename it to `callbackRef`, which matches the comment and the type.

This is a pure local rename. The construction order stays the same: create the ref, build the callback, register it, then fill in the ref. The ref is still filled after the add. No other code can see the local, so nothing else has to change. Other files get similar naming cleanups, but they are independent. No new test is needed. Any existing test of a single location result resuming the coroutine and the callback leaving `LocationState.callbacks` should still pass unchanged.